The emerald axe is stored in a field named INFINITY_AXE even though it is built as "emerald_axe" from the emerald material. The name wrongly suggests an infinity-tier tool and breaks the pattern of the other emerald tools. The field should be named for the emerald axe.

Right now the emerald tool block in ModItems declares EMERALD_SWORD, EMERALD_SHOVEL and EMERALD_PICKAXE, then a fourth field typed ItemAxe that holds a ToolAxe built with the "emerald_axe" registry name and MATERIAL_EMERALD, yet is called INFINITY_AXE. This is probably a copy-paste slip from the infinity tool set. The item itself is fine; only the Java identifier is wrong. Anyone reading or using the field would expect an infinity-material axe. The armor section after it uses INFINITY_ names, which makes the mix-up easy to repeat.

The fix is just to rename the field to EMERALD_AXE. The registry name, the material and the declared type stay as they are, so saved worlds and recipes that key on "emerald_axe" are unaffected. The rename is the whole change. I'll search for any remaining references to INFINITY_AXE, such as registration, and if I find any, make sure they are updated or actually mean a real infinity axe. If I find none, a successful compile is enough check, plus confirming the emerald axe still registers under "emerald_axe".